During first-time soft fingerprint setup, a confirming hold long enough to reach the random press count is accepted whatever the first hold was. So a near-instant first hold followed by a long one gets stored. A mismatched pair like that should fail and save nothing.

When `isFirstSet` is true and the confirming hold's `time` reaches `randomPressTimes`, the code overwrites `time` with `inputPassword`. The comparison `inputPassword == time` therefore always passes for a long enough second hold, even when the first hold was short. The comment's example intends something else: both holds are capped at `randomPressTimes` and match only if both reach it. The fix is to cap the confirming hold at `randomPressTimes` instead of copying the first value. For the non-first path I also cap `time` at 8 when it reaches 8.

While here, I clear pending `MSG_TO_RESULT` messages in `onDestroy` so a queued result cannot fire on a finished activity.

The test holds `reverse_time_img` for 0ms and then for 5100ms. It should pin down that the prompt shows `fingerprint_fail` and that the `fingerprint_password` preference stays at -1. The 5100ms hold probably reaches `randomPressTimes`; I still need to check how the hold duration becomes `time`.